Across the app, subscribers and publishers of the connection-state event compare and pass bare integers like 1, 2 and 3. In the share screen this means the `connected` flag and the "finish connect" check depend on magic numbers that readers must decode from comments. I'd like these states referred to by meaningful names everywhere, so the code is readable and a mismatch between sender and receiver is harder to introduce.

Right now ShareFragment's `onEventMainThread(ConnectStateEvent)` sets `connected` to `event.getType() == 2`. The toolbar runnable is posted 1 s later for every event type. Later, a separate branch on type 3 looks at TaskListManager for queued items. The javadoc on `connected` and the comment about the early return both talk about "type 2" and "type 3". Those numbers only make sense if you go and read NewMainDialog, which posts 1 and 3, and XPlayerService, which treats 1 and 3 as "show notification" and 2 as "clear". So the meaning is spread across files and held together by convention.

I'll swap the literals for the named constants on ConnectStateEvent: TYPE_CREATED, TYPE_NORMAL and TYPE_FINISH_CONNECT. The same sweep covers the other event classes whose handlers compare type numbers. I'll also rewrite the comments to use those names so they stay accurate. The behavior must not change. `connected` is still true only for the normal state, so `deleteMode && connected` can never swallow the finish-connect branch. Each constant still needs a check against the value it replaces. A test should post each state and assert the resulting `connected` value and whether the queued-task path runs.